The billing repository starts its background work by handing hand-written continuation objects to the launch helper. Each one takes an extra trailing null argument, which makes the code hard to read, easy to get wrong and awkward to change. The repository should start the same work as ordinary coroutine code. It should build the purchase flow for the single SKU directly, and it should expose the new-purchase and consumed-purchase streams from the reworked data source. What users see must not change: the same queries, the same purchase flow, the same canPurchase results, and the same logging when the client is not ready.

Today BillingRepository launches three kinds of background work through AppCoroutines.launch, passing an object as the block argument: AddSkusContinuation(billingDataSource, null), LaunchBillingFlow(..., activity, null) and OnResumeContinuation(billingDataSource, null). canPurchase passes CanPurchaseContinuation(null) straight into combine as the transform. launchBillingFlow builds an ArrayList holding one SkuDetails just to call setSkuDetailsList. The two read-only streams wrap billingDataSource.consumedPurchases and billingDataSource.newPurchases. The trailing nulls are the giveaway. These objects act as their own continuations instead of being normal suspend code, so every call site has to know that detail.

The data source is being rebuilt alongside this. Its emitting flows are now called newPurchaseFlow and purchaseConsumedFlow, so the repository has to point asReadOnly at those names or it won't compile. OnResumeContinuation is now a small class taking only the data source, with a suspend operator invoke. That means the call site becomes a plain lambda on billingDataSource.scope that constructs it and calls it. I'm treating the add-SKUs work and LaunchBillingFlow the same way: build the object, then invoke it inside AppCoroutines.launch(billingDataSource.scope) { ... }. AppCoroutines.launch already takes a suspend CoroutineScope.() -> Unit, so a trailing lambda fits with no helper changes. For the add-SKUs work I'm also giving the type a name that describes a task and no longer says continuation. For canPurchase, combine's transform becomes a lambda over state and details that calls CanPurchaseContinuation(state, details). That probably means it turns into a plain function or an invokable object in its own file, and I still need to look at and adjust that file.

I considered keeping the objects as they are and only dropping the null, but that would leave them implementing the continuation shape by hand. The lambda form makes the launch sites look like ordinary coroutine code, and each piece of work becomes a plain suspend callable that can be called directly in isolation. For the flow parameters, the builder call changes from setSkuDetailsList with a one-element list to setSkuDetails(skuDetails). The request still carries exactly one SkuDetails, and the temporary list goes away.

The edge cases stay as they are, and I want that visible. When billingClient.isReady is false, the add-SKUs paths still only write the "not ready" verbose log and launch nothing. On ON_RESUME, work is still started only when billingFlowInProcess.value is false and the client is ready. The update to SKU_BUY_START still happens before the launch in launchBillingFlow. combine still waits for both flows to emit once and then re-emits on every change of either one. The parameter order of the transform lambda, state first then details, has to match what CanPurchaseContinuation now expects. Otherwise the types might still line up by accident in some generic form, so I'll double-check it.

Other things that must move together are the add-SKUs task type, LaunchBillingFlow losing its final parameter, CanPurchaseContinuation's new signature, and the import switch from AddSkusContinuation. Any other caller of the old stream names or of these constructors would also break. I should search for consumedPurchases and newPurchases on the data source and for remaining two-argument constructions.

A test should check that consumedPurchases() and newPurchases() re-emit what the data source puts on purchaseConsumedFlow and newPurchaseFlow. It should check that canPurchase emits nothing until both the purchase state and details flows have a value, and then tracks each change. It should check that the ON_RESUME path runs the resume work only when no billing flow is in progress and the client is ready. It should also check that the add-SKUs path logs without launching anything when the client is not ready.